When a survey is started again, a radio field answered in an earlier run shows its option as checked, but that answer is not sent when the user submits. A preselected radio option should count as the field's answer, just as a tapped one does.

Right now RadioFormField sets its answer only through the radio listener: `result.fieldValue` is filled when a button reports a change. `EmbeddedRadioButton` now sets the button's selected state from `option.selected` before it attaches its checked-change listener. So an option that is already selected when the button is built never notifies the group, and the field's value stays empty even though the UI shows it as checked.

I could move the assignment back after the listener so it fires. But that would run `onGroupChangeListener` while the component is still being built. Instead, once `injectIntoCheckbox(this)` has supplied `radioGroupWrapper`, I read `getSelectedIds().firstOrNull()` into `result.fieldValue`. With nothing selected this gives null, and later taps still go through the listener as before. If more than one id were ever reported, only the first is used. The test should start the "choices" campaign, answer it and send, then start it again. It should check that the radio shows "Clear" as checked and that Send posts `c_radio` as `o2` in the second answers request.